The app's event logging still goes through the old analytics client, spread across many fragments, activities and adapters. We want every call site to log through the logging library we are standardising on, so tracking runs on one pipeline. The event names and their attributes must stay exactly as they are today, so dashboards and reports built on them keep working.

In GroupDetailFragment, every tracking call goes through Analytics.logEvent. That covers the page impression "page_impression_forum_group_view_topics", which carries a group_id attribute map. It also covers the four topic-creation clicks in startTopicCreation, one per TOPIC_TYPE case, each passing null as the attributes. The job is a straight swap to Blaster.logEvent, with the import of com.weldetra.analytics.Analytics replaced by com.weldetra.log.Blaster. I am not putting a wrapper around the old client, because every other call site is being converted the same direct way. One extra layer in this single file would only add inconsistency.

The other files call the method in several shapes: no attributes at all, a HashMap, the LoggingUtil helpers, and varargs key/value pairs. Blaster.logEvent probably accepts all of these, but that still needs a look. The case I care about here is the explicit null attributes argument. I have to confirm that Blaster handles null the way Analytics did, and that the call does not become ambiguous between overloads. A test should pin down that opening the group view emits the same event name with group_id, and that each topic type emits its existing event name unchanged.